Fragment code reaches lifecycle-bound subscriptions and error or snackbar helpers through holder objects and mixed import paths. In this file it even calls the LifecycleDisposables holder in an unclear way. Consistent, idiomatic Kotlin helpers from one place would keep the fragments readable and free of duplicate helper copies.

Today ParkingDetailsFragment subscribes to presenter.state in onCreate by calling the fully qualified app.ui.LifecycleDisposables with a lambda. It is an unusual form, unlike the LifecycleDisposables.bindDisposable(lifecycle) calls in the sibling fragments. I want every fragment on the same lifecycle extension from app.ui, which TypeListFragment already imports. I will not add another overload to the holder, because the extension is already there and reads better. The subscription must still be created in onCreate and released at the same lifecycle point as before. renderState has to keep tolerating a missing view, since states can arrive across view recreation.

The file also imports app.ui.showSnackbar and showLoginMessageView, and these go in the same sweep. Any remaining calls probably resolve through BaseAppBarFragment or another shared source, and I still need to check that. Other fragments get the same treatment, with error-message lookups moving to Context extensions. A test should pin down that state still reaches renderState and stops after the fragment is destroyed.